Several public query methods in QueryService store a result in a local variable only to return it on the next line. This happens with the result of runInTransaction, runReadUncommittedTransaction, doFetchPage, and the inner doExecuteItemQuery and doExecuteDataQuery calls. Static analysis tools flag these as redundant locals, and they add noise to code that is otherwise simple. The methods should return these values directly. Behaviour must not change: the same argument checks, the same transaction kinds, the same page size cap and the same results. The goal is only cleaner code and quieter analysis reports.

The public entry points in this class follow one pattern. They check their arguments and throw IllegalArgumentException with the matching constant when an argument is null. They build an IRepositoryRunnable, pass it to getInternalTransactionService(), put the result in a local named finalResult (or page, or result), and then return that local straight away. fetchPage does the same with doFetchPage. In the two methods that cap pageSize at 512 inside the runnable, the inner run method also stores the doExecuteItemQuery or doExecuteDataQuery result in a local before returning it. The local is never read again, logged, or changed, so it does nothing.

The fix is to return each expression directly. The pattern appears in the item query method near the top, in fetchPage, executeTextQuery, the data query method, and the two read-uncommitted variants, which have both an inner and an outer temporary. I could also turn the anonymous IRepositoryRunnable classes into lambdas, which would shrink the code more. I'm leaving that alone. It changes more of the file, and I'd first need to confirm IRepositoryRunnable is a single-method interface and that the project's language level supports lambdas. The task is only the redundant returns, and keeping the change that small makes it easy to review as behaviour-neutral.

Some runnables still do `T result = ...; return result;` inside run, for example in executeTextQuery and the data query method. I need to check whether work happens between the assignment and the return. If anything runs in between, that local is doing a job and should stay. I'll only collapse the spots where the assignment is directly followed by the return.

The edge cases are easy to state. Evaluation order does not change: the argument checks still come first, then the transaction call, and any TeamRepositoryException from the runnable or the transaction service propagates exactly as before, because the local never caught or wrapped anything. The return types match because runInTransaction and runReadUncommittedTransaction are probably generic in the runnable's type parameter. That is how the existing typed assignments compile without a cast, so returning the call directly needs no cast either. The comments saying these variants use a read-uncommitted transaction instead of the read-only one stay in place, just above the direct return. The pageSize clamp to 512 stays as it is.

One cosmetic point: one of the old return lines had odd indentation. It goes away naturally, and I won't touch the indentation of the surrounding `validateQueryElementsOfSameRoot` line, to keep the change focused. Nothing outside this file needs to change, since no signatures or visibility change.

For tests, the existing query service tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would call fetchPage with a null token and confirm it still throws IllegalArgumentException with UUID_IS_NULL_ERROR. Another would check that the read-uncommitted item and data query methods still return a page no larger than 512 when asked for more. That pins down the clamp and confirms the inner result is passed through unchanged.